The password-reset screen sets the text of its loading dialog through `setMessage` on `progressDialog`. The rest of the app is moving its loading dialogs to one way of setting progress text. This screen should show the same status texts (resetting, verifying, sending the code) in that way, so its loading dialog behaves like the others.

Today, in the reset flow, this activity calls `showLoadingDialog()` and then `progressDialog.setMessage(getString(...))`. It does this in three places: the phone reset path, the account-based path for `resetType == 2`, and the send-code path. Other screens are switching from `setMessage` on `progressDialog` or `loadingDialog` to `progressDialog.setProgressText`. So the `setMessage` calls here should move to the same API, or this activity will fall out of step, and may not compile if the dialog type no longer offers `setMessage`. That last point still needs a look.

I'll keep each call right after `showLoadingDialog()`, because that call has to create the dialog before it is used. I'll also keep the same string resource ids, 2131100118 and 2131100121, so the text the user sees does not change. The ordering around the try/catch in the account path stays the same.

A quick manual check should confirm that each of the three actions shows the right text in the loading dialog, and that nothing throws when the dialog is first shown.